When a fragment asks for runtime permissions, the user's answer never reaches it. The result handler looks the fragment up, but when it finds it, it does nothing. The asking fragment should get its request code, the permission names and the grant results, so it can act on them.

In WrappedTask's permission-result handling, the branch that has a controller takes the pending requestPermissionsFragment. It asks controller.fragmentStore.findByWho for the fragment with that who. If the lookup comes back null, it logs a "Permission request result delivered for unknown Fragment" warning. If it succeeds, nothing happens, so the result is dropped. I want to keep the lookup's result in a local Fragment and, when it is not null, call its onRequestPermissionsResult. I will pass it the stored requestCode and the permissionArray and results built earlier in the method. Building those arrays a second time would repeat work already done, and the warning for an unknown who stays as it is.

This needs an import of androidx.fragment.app.Fragment. A Robolectric test should put a fragment into the store's active map and queue a LaunchedFragmentInfo with code 7. It should then deliver an ordered map with CAMERA granted and RECORD_AUDIO denied. The fragment should see code 7, both names in the same order, and grants of 0 and -1.